String checks across the codebase go through in-house helpers such as StringChecks, plus opaquely named ones like bc8.G, bc8.H and bc8.P. In parseVersion, the blank-text check should use the standard Kotlin string utilities, so the behavior is well known and the code is easier to read.

Today parseVersion returns null when text is null or when StringChecks.isBlank(text) holds. Otherwise it runs the major.minor.patch regex. StringChecks is a local helper that duplicates what kotlin.text already offers. The same pattern shows up in other places: blank checks in the delete-account dialog, prefix checks on cipher-suite names, and cryptic bc8 calls for indexOf and regionMatches. I'm moving all of these to StringsKt so readers see the familiar names.

Here the change is only to call StringsKt.isBlank and add the kotlin.text.StringsKt import. The explicit null check stays in front, so a null argument never reaches isBlank. The intent is that "" and whitespace-only input still return null, and real version strings parse as before. Whether StringChecks.isBlank treats every whitespace character the same way as StringsKt.isBlank still needs a look. A test should pin null, empty, whitespace-only and a valid version string.